The tile tests are slow and depend on timing. Tapping the tile and starting to listen both run their work on a background coroutine. Because of that, the tests have to poll with sleeps until the tile state, the broadcast and the setting show up. This makes the suite slow and flaky. It also means the tile's state and icon updates happen off the main thread. We want the tile's click and listening work to finish deterministically on the main thread. The tests should then be able to drain the main looper once and assert the result directly, with no retry loops.

Right now `DemoModeTile.onClick` and `onStartListening` call `GlobalScope.launch` with no dispatcher, so the work runs on the default background pool. That work covers permission checks, starting `MainActivity` with the "missing_permission" action, toggling `sysui_tuner_demo_on`, sending the enter/exit broadcast, and updating `qsTile`. Robolectric's main looper has no control over that pool. So `JobsTest` has a `waitFor` helper that idles the main looper, checks a condition, sleeps 20 ms, and repeats up to 200 times before calling `fail()`. It works, but it is a timing hack, and it hides the fact that the tile is mutated from a worker thread.

I plan to launch both coroutines on `Dispatchers.Main`. Under Robolectric, that dispatcher probably posts to the main looper. A single `ShadowLooper.idleMainLooper()` after `onClick` or `onStartListening` should then run the whole body. I could instead inject a dispatcher or use a test dispatcher. That would mean a constructor or property seam on a service that Robolectric builds itself, which adds more for little gain. Moving to Main also matches where tile updates belong. One thing to check is whether the helper calls (storage and overlay checks, the settings write, the broadcast) are cheap enough for the main thread. They look like quick system calls, but I should take a look.

With that in place I can delete `waitFor` and replace each call with an idle followed by direct assertions. In the toggle loop, I assert that `sysui_tuner_demo_on` equals `on`, alongside the existing checks of the last broadcast's "command" extra, the tile state and the icon. In the listening test, I assert that the icon resId matches `icon(on)` before the state check. These tests should fail immediately if any of the work moves off the main thread again.